In the chapter list, the offer card and the banner sometimes land on the wrong rows. Which row shows the offer card depends on the order in which rows are requested, so scrolling or rebinding can move it or drop it. Recycled rows can also stay hidden after showing an empty item. Each row should always get the same kind of view for a given chapter count and paid state, and should be fully visible when it has content.

Right now `getItemViewType` is stateful. `bannerShown` is reset only when position 0 is asked for, and the offer card (type 2) goes to whichever of position 2 or the last row (when there are at least 2 chapters) is asked for first. RecyclerView does not request positions in order. Scrolling up from the bottom, or rebinding after a data change, can make the last row the offer card and position 2 a plain chapter. That also clashes with the documented example, where 5 unpaid chapters should give type 2 at position 2 and type 3 at position 4. Position 6 has a similar problem: it could become the offer card when it is the last row and gets asked for first. I will make the type a pure function of position, `chapters.size` and `isPaid`. With at least 2 chapters and an unpaid user, the offer card goes at `minOf(2, chapters.size - 1)`, so with 2 chapters it is position 1. Position 6 is then never the offer card and simply gets the banner when unpaid. I will leave the `bannerShown` assignments alone for now, but I still need to check whether anything else reads that field.

The second issue is in binding. One branch sets `tvChapterTitle` and `rvContent` to GONE, but the content branch never sets them back. A recycled holder can therefore show an empty row, so that branch should make both views VISIBLE again. Tests should call `getItemViewType` in shuffled and reverse orders and check that the results stay the same. They should cover 1, 2 and 5 chapters, the paid case, and 7 chapters, where position 6 must be type 1 and not the offer card. A bind test should rebind a holder that was hidden before and check that both views come back.